On the CV upload screen, picking a file that cannot be read crashes the activity. The copy helper returns nothing when the file will not open, and the result handler passes that straight into a File, which fails. In that case the screen should show the alert "Library tidak mendukung di device ini" and leave things as they were, with no upload. The copy helper should also stop leaking its streams when a read or write fails partway through.

Right now createCopyAndReturnRealPath opens an input stream from the content resolver. It returns null if that stream is null or if any IOException is thrown. onActivityResult then calls new File(...) on the returned value with no check, so a URI pointing at a missing file, such as one built from a path under getFilesDir that was never written, ends in a NullPointerException. I will check the returned path first and show the same alert text the app probably already uses for unsupported pickers. Then I return before anything touches upload_pdf or the field that uploadFile reads. That keeps the bad pick from leaving a stale tag or starting an upload. Dropping the null return from the helper and throwing instead would push exception handling into the caller, so a null check there is simpler.

The helper closes both streams by hand on the success path only. If read or write throws, the input stream stays open, and so does the output stream if it was opened. Moving both into try-with-resources closes them however the copy ends. The input stream's try block still accepts null, because a null resource is allowed and just skipped, so the early return still works. The read loop stays as it is. The test should feed a RESULT_OK intent with a file URI that does not exist, after the checkbox is ticked, and check that the alert text comes up. A valid PDF pick right after it should then upload as before.